In the QR code settings screen, the field holding the in-flight recruit QR code request is called `certRequest`. That name suggests it is about certificates, but it tracks the QR code request that gets cancelled and replaced when the user resubmits. The misleading name makes the cancellation logic harder to read. Rename the field so it matches what it holds. Behaviour must stay exactly the same.

The activity keeps an `ObjectRequest<QrCodeResponse>` field named `certRequest`. In the submit path, the handler first cancels any earlier request still in flight. It then assigns the result of `RequestHelper.getRecruitQrCode(...)` to the field, shows loading, and passes the field to `RequestHelper.addRequest` with the tag "recruit qr code ". The same handler also works with `certType`, `certName` and `certAdapter`, which really are about certificates. So `certRequest` reads like one of them, when it is actually the QR code request that makes the latest response win. Renaming it to `qrCodeRequest` matches its type and the QR comment above the cancel.

This is a pure rename. The cancel, assign, `showLoading()`, `addRequest` and `saveSettings(certType)` ordering all stay the same. I need to update every reference to the field in this class. The field is package-private, so I should also check whether anything else in the package touches it, though probably nothing does. No test is needed beyond the project still compiling and resubmission still cancelling the prior request.